The shifts fragment and the rest of the app still import the old Android Support Library classes (annotations, design widgets, SwipeRefreshLayout, RecyclerView, Toolbar). The project needs to build against AndroidX and Material Components, because the support library is no longer maintained and newer dependencies expect AndroidX.

Right now this shifts fragment imports UiThread from android.support.annotation, FloatingActionButton and TabLayout from android.support.design.widget, SwipeRefreshLayout from android.support.v4.widget, and RecyclerView and Toolbar from android.support.v7.widget. Once the build depends on AndroidX, those packages disappear and the file won't compile. The fix is the standard one-to-one mapping. Annotations go to androidx.annotation. The design widgets go to com.google.android.material, under the floatingactionbutton and tabs packages. SwipeRefreshLayout and RecyclerView move to their own androidx artifacts, and Toolbar moves to androidx.appcompat.widget. The class names stay the same, so the rest of the code, including the butterknife bindings, shouldn't need to change.

This can't be done for one file at a time. Every activity and fragment under staff, schedule, training, droptraderelese, files and dashboard needs the same swap, along with ViewPager and AppBarLayout where they appear. The Gradle dependencies also probably need updating, and layout XML that names the old widget classes probably needs a look. The test is a clean build plus a manual check that the lists refresh and the tabs still work.